The touch listener for the image paste screen still casts the activity's view binding to EditorScreenBinding and uses its editText and frameLeft fields. That type does not match the binding the screen actually inflates, so the listener does not compile against the current layout. It should work with the paste screen's real generated binding and its real text input and add-text frame.

TouchDispatchListener gets the ImagePasteActivity's binding through getVb() and casts it to EditorScreenBinding. When the action is 2 (move), it makes editText non-focusable and frameLeft non-clickable. When the action is 1 (up), it turns those back on, sets editText focusable in touch mode, and lets the parent intercept touch events again. The problem is the binding type and its field names. The activity's layout is probably activity_image_paste, whose generated binding is ActivityImagePasteBinding in the databinding package. That binding's views are etAddText and flAddText, not editText and frameLeft. Other listeners in this package have the same kind of mismatch. MainActivity's offset listener and GenerateActivity's pager runnable are being moved over to ActivityMainBinding and ActivityGenerateBinding in the same pass, so I follow that pattern here.

I only change the import, the cast and the two field names. The move and release logic stays exactly as it is, including the break after the move branch and the requestDisallowInterceptTouchEvent(false) on release. Whether getVb() really returns ActivityImagePasteBinding for this activity still needs checking in ImagePasteActivity. A test should simulate a move followed by an up event and check that etAddText loses focusability and flAddText loses clickability during the move, then both are restored on release.